The update confirmation listener checks and requests storage permission through `android.support.v4.b.a_2`. That is an unclear, unreadable name that does not match the public support library API. The permission check and request should use the standard, readable support-library calls, so the code builds against the real library and is easy to maintain.

Right now `onClick` in UpdateConfirmListener calls `a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls an overload of `a_2.a` with a string array and request code 1. Otherwise it goes on to start the download service. Both calls go through the same unclear `a_2` name, which is hard to read and probably does not resolve against the real support library. I'll switch the import to `android.support.v4.app.ActivityCompat` and map each call by its signature. The two-argument check becomes `checkSelfPermission`, and the array-plus-code call becomes `requestPermissions`.

The logic stays exactly as it is. The activity argument, the permission constant, request code 1 and the else branch that starts `UpdateService` are unchanged. MainActivity has the same pattern with request code 100 and needs the same treatment. Other places using unclear names, such as the HTTP client and the Gson type tokens, probably need a look too. A test should check that a denied permission triggers a request with code 1, and that a granted permission starts the service.